An LMultiDao cannot be reused after a batch or a transaction ends. Once a commit or rollback finishes, the DAO still acts as if a transaction is open. After executeUpdate runs the queued rows, it also keeps state from the batch it just ran. The same instance should be able to start a new transaction and queue a new batch, the way a fresh one can.

In executeUpdate the DAO clears `daos` and sets `updateExecuted`. It does not reset `firstAdded`, so the next add probably still treats the batch as already begun. The tests expect `dao.add(...)` followed by another executeUpdate to behave like the first round, and they expect a per-row count array sized to the new batch. commit and rollback close `transactionConnection` in their finally blocks but never clear `inTransaction`. Because of that, a later startTransaction probably fails with the LAF_ADAO_012 "already started" error, and updates may try to use the closed connection.

I reset `firstAdded` right next to `daos.clear()`. I clear `inTransaction` inside the finally of both commit and rollback, so a failed commit also leaves the DAO out of the transaction, matching how the connection is closed there regardless. A test should start, commit, then start again without error. It should also add rows again after an executeUpdate and check the new affected counts.